The label store no longer builds: it imports `normalizeTurkish` and the Postgrest exception type from places that no longer provide them. Creating a label that already exists should still reuse the matching local label instead of failing. Other insert errors should still be thrown.

`LabelStore` catches `PostgrestRestException` when inserting a label. When `e.code` is "23505", the PostgreSQL unique-violation code, it looks for a label in `_state` whose name matches after `normalizeTurkish` on both sides. If none matches, the original error is rethrown. Both imports are now broken. `normalizeTurkish` is no longer reachable from `common`, and the `postgrest.exception` package no longer supplies the exception class. I'll import `normalizeTurkish` from `app.shop`. That assumes the new `String.normalizeTurkish` extension next to `FormatUtils` lives there, which I should confirm. I'll catch `io.github.jan.supabase.exceptions.RestException` and alias it to the old name, so the catch block and the rest of the file read the same.

I'm not relying on `code` being available on that type, so I detect the violation with `e.error.contains("duplicate key")`. This depends on the wording of the server's message. A different server locale or different wording would make a real duplicate rethrow, which is the current failure path. It would not wrongly reuse a label. The comment about 23505 should be reworded to match the new check. A test should cover three cases: a duplicate-key error with a normalized name match returns the existing label, a duplicate with no local match rethrows, and an unrelated `RestException` rethrows.